Turning off the auto-sync preference does not stop background syncing. The sync alarm stays armed and keeps firing, and nothing rearms it when the setting is turned back on. The auto-sync switch should actually control the scheduled sync: turning it off should cancel any pending sync, and turning it on should schedule one.

Right now scheduleAlarm in the application class cancels any pending alarm for the given PendingIntent and then always sets a new RTC alarm at triggerAtMillis. It never looks at the autoSync flag. Because of that, every code path that reschedules the sync keeps it alive no matter what the user chose. I am putting the check inside scheduleAlarm rather than at each caller. It still cancels first, then sets the alarm only when getBooleanFlag("autoSync") is true. That way a call with the setting off becomes a cancel, and existing callers probably need no edits.

Next, the preference change listener in the activities package has to react. After it flips the flag, it calls scheduleAlarm with createSyncPendingIntent and a trigger time twelve hours out, using DateFormatter.addHours. Since the listener lives in another package, scheduleAlarm and createSyncPendingIntent become public; I am also making them final. One edge case: the listener inverts the stored flag and ignores newValue, so scheduleAlarm acts on whatever ends up stored. Tests should check that turning the setting off leaves no alarm and turning it on schedules one about twelve hours ahead.